In the boarding-point passenger lookup of PassengerInfoBDWiseActivity, the pickup request object has the vague local name `requestModel`. It should have a name that says it is a pickup request, so the click handler reads clearly. What gets sent to `GetPointWisePassengers` and how the result is handled must stay the same.

When a boarding point is clicked, the handler checks `networkChecker.isConnected()` and shows a loading dialog. It then builds a `PickupRequest` from the session's journey date, route id and time id plus the clicked `pointId`, and passes it to `apiService.GetPointWisePassengers`, with a `PassengerDetailsCallback` carrying `pointName`. The local is called `requestModel`, which tells the reader nothing about what kind of request it is. If other lookups are later added to this activity, that generic name could easily get mixed up with them.

I'll rename it to `pickupRequest`, matching its type, and update the single place that passes it on. The variable is scoped to this block, so nothing else in the file or project needs to change. The constructor arguments, the callback and the no-connection toast all stay as they are. Behaviour is identical, so no new test is needed. The existing flow just has to compile and still send the same request.